Each pull-to-refresh on the smart home screen adds another observer for reservations, and none of the earlier ones are removed. After several refreshes, `updateBooking` runs once per stacked observer on every emission. Only the latest refresh should update the booking, so repeated refreshes stay cheap and predictable.

Right now `onRefresh` calls `bookingViewModel.getReservationsLiveData(FetchPolicy.FORCE, false)` and observes the result with the fragment as owner. Nothing ever detaches those observers before the fragment is destroyed. That call probably returns a fresh LiveData per forced fetch, or maybe the same instance; that still needs checking. Either way, each refresh adds an observer, and stale ones keep calling `updateBooking` with old or duplicate data.

My fix is to keep a reference to the LiveData that was last observed. On each refresh I call `removeObservers(this)` on it, then store the new one and observe it. Storing it as `LiveData<*>` is enough because I only need it for removal. I'm not switching to `viewLifecycleOwner`, because it only ties cleanup to the view's lifecycle and would still pile up observers between refreshes. The nullable return is covered: if the call gives null, the old observers are still removed and nothing new is stored. A test should refresh several times, emit one value, and check that `updateBooking` is called exactly once.